The attach and search screens look up their layouts, view ids and strings through separate holder classes: LayoutRes for layouts, ViewIds for ids and StringRes for strings. They do not use the standard generated resource class of the com.valmerix package. That makes them stand apart from normal Android code, and every new resource has to be mirrored by hand in those holders. AttachTestActivity, like its sibling activities, should refer to its layout and view ids directly through the app's standard resource class, with no change in behaviour.

Right now AttachTestActivity.onCreate inflates LayoutRes.activity_attach_test. It then walks a chain of lookups through androidx.compose.animation.core.r.o for etSearch, ivSearch2, tabs, toolbar and viewPager. Each step stores the id in the local id before the call, so the exception at the end names the first view the layout lacks. All of those ids come from ViewIds, and the file imports both LayoutRes and ViewIds for that purpose. Keeping these parallel holders means two sources of truth. The ids in them must stay identical to the generated resource values, or the lookups fail at runtime.

I'll import com.valmerix.R and switch each reference to R.layout.activity_attach_test and R.id.<name>. The LayoutRes and ViewIds imports go, because nothing else in the visible code uses them. The rest of the file still needs a look for stray references. The sibling activities need the same migration. AttachContentActivity and AttachQuestionActivity use fully qualified com.valmerix.R, and AttachQuestionActivity also moves its StringRes title to R.string. SearchResultActivity gets an R import and also converts its findViewById and its custom_tab_textview inflate. Here I'll use the short import form, matching SearchResultActivity, rather than qualifying every site.

The control flow, the order of lookups and the error-reporting behaviour stay as they are. Only the source of the constants changes. The one real risk is a name that exists in the old holder but not in R, or maps to a different value. Compiling catches the first case. For the second, a test should inflate the screen and confirm that every bound view resolves, so the chain reaches the LinearLayout cast without throwing.